When the server sends back something that cannot be decrypted, such as an error page, the network interceptors pass the null result on instead of failing the request cleanly. Such calls should fail through the normal error path. The default request timeout should also be a sensible value.

In the response interceptor in BB_BaseNetWork, the raw body goes through BB_NetWorkStringUtil.responseString. Whatever comes back is wrapped straight into a new ResponseBody. When the text is not in this server's cipher, that helper apparently returns null. We then build a body from null content, which probably breaks later with a confusing exception or a bad body rather than a clear network failure. Throwing an IOException with a short message ("响应无法解密") right after decryption means OkHttp and Retrofit report it through the ordinary onError or failure callback. I prefer this to silently substituting an empty body, which would make callers parse garbage. LG_RequestInstance has the same pattern with LG_EncryptDecryptTool.responseString, so it needs the identical check. A test should feed a non-decryptable body and assert that the call fails with an IOException, and that a valid encrypted body still passes.

DEFAULT_TIME is 10000. It should be read as seconds, so I'm setting it to 10 and noting the unit in the comment. I still need to check every place that passes DEFAULT_TIME to OkHttp timeouts to confirm they use TimeUnit.SECONDS and not milliseconds.